Today a parcels tab refreshes its list only when a screen it started through startActivityForResult hands back a result. It does not refresh when the user returns from a screen opened another way, such as a parcel's declaration. So after products are added to a declaration and the user goes back, the parcel's row still shows the old total until the list is loaded again. The tab should reload its current list from page 1 every time it comes back to the front, and the test harness must be able to reproduce that return.

Right now the test harness's launch builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops its controller. A test can then hand a result to the main screen through shadowOf(main).receiveResult, but it cannot take that screen through the pause, stop, restart and resume that the system runs when a child screen closes. Some tests worked around this. DeclarationTest simply launched a fresh MainActivity to see the new total, which does not prove the existing tab updates. Since the fragment is moving its reload from onActivityResult to onResume, the tests need a real return to the front, or they will pass or fail for the wrong reason.

I'll have launch store each controller in a static map keyed by activity and clear that map in the per-test setup, so controllers don't leak between tests. A toFront(screen) helper then runs pause().stop().restart().resume() on the stored controller and idles. I prefer this to returning the controller from launch, because many callers expect the activity itself. A screen not started through launch has no entry, and toFront would fail on it. That seems acceptable, since the call sites pass screens that launch returned, but it still needs a look.

The tests to pin down: a declaration that gains products and then closes shows the new total on the existing main screen's row ("20 $ / 1 kg" for parcel 106). Returning from the send screen keeps the current page and also refreshes the kept neighbour tab. ParcelsTest.back should use toFront after the result arrives instead of only idling.